The phone-binding screen has two misspelled names in its code. The field that holds the WeChat union id is written as `wechat_unoinid`, and the method that performs the bind is called `bingPhone`. Both typos make the code harder to read and search, and they invite mistakes when someone edits the union-id handling. The names should be spelled correctly and follow the usual Java naming style. The screen's behaviour must not change: the SMS request and the bind request still send the same union id as before.

Right now the activity reads two ids in its setup, `wechat_unoinid` from the "wechat_unionid" key and `unionId` from the "unionid" key. It also reads a `wechat` boolean that decides which id goes out. That choice happens in two places: the SMS step, where it calls `phone.setUnionid`, and `bingPhone`, which builds the `BindRequest`. The comment on `bingPhone` says the two calls must agree on the id. That makes a misspelled field name risky, because it is easy to type the wrong one or think there are three ids when there are two.

I'll rename the field to `wechatUnionId` so it matches the camelCase of `unionId`. I'll rename the method to `bindPhone`, which is what its doc comment says it does. Only the Java identifiers change. The preference key "wechat_unionid" is stored data and stays exactly as it is, or the lookup would return nothing. I'll update every reference: the field declaration, the read in setup, the SMS branch, the method name, its one call site in the click handler, and its use inside the method. Both are private, so nothing outside this class should depend on them. A quick project-wide search for the old spellings is still worth doing in case reflection or a layout `onClick` refers to them.

Behaviour should be the same as before. A test, or a manual check, should confirm that with `wechat` true both the SMS request and the `BindRequest` carry the "wechat_unionid" value, and with it false both carry "unionid".